The load tasks stop the pull-to-refresh spinner by calling unclear one-letter methods, b() and d(), on the refresh layout. Nobody reading that code can tell which call ends a refresh and which ends a load-more. The calls should say what they do, so the completion logic can be read and maintained safely.

In the statistics load task, once the response is parsed, mBgaRefreshLayout.b() is called in two places. One is on an empty result, before the empty view appears with a retry listener. The other is after setStatisticsItems. The name gives no hint that it ends the refresh animation. Other tasks in the project use the same b(), and several, such as the employee, unallocated-orders and WuLiu list tasks, also call d() where a load-more page finishes. Their structure shows what each method means: b() follows full refreshes and d() follows appended pages.

I want the layout to expose these as endRefreshing() and endLoadingMore(), and to move every caller over at once. Leaving some callers on b() would keep two names for one behaviour. Wrapping b() in a helper inside each activity would spread the same confusion around. This file only ends refreshes, so both of its calls become endRefreshing(). The ordering relative to toggleShowEmpty and the single-item shortcut stays the same. Any remaining b() or d() callers in files I haven't checked still need a grep. A test should confirm that after both the empty path and the populated path, the layout is no longer in the refreshing state.